Across the builders, error messages are reported with a bare numeric severity of 1, as in `builderCall.addMessage(1, ...)`. A reader can't tell from the call what that number means. Some comments even speak of "severity 1" or "level-1" messages, which shows the meaning lives only in people's heads. The SQL data services builder does this for a missing table name, data source, operation set, column metadata, data service selection, where-clause column or operator, and for an unreachable support model. Every one of these calls should state plainly that it reports an error, with no change to what users see.

In this builder every validation failure calls `builderCall.addMessage` with the literal 1, and all but the support-model one pass a localized string. The strings include `SqlDataServicesBuilder.TableNameRequired`, `NoDataSource`, `NoServicesEnabled`, `CannotRetrieveColumnMetadata` and `NoSvcDefSelected`. After most of these the method returns, so nothing further is generated. The where-clause checks for `NoColumn` and `NoOperator` add messages inside the loop and do not return. The metadata fetch adds a message and returns null when `SqlUtilities.fetchMetaDataFromServer` gives back null. Throughout, the 1 is an unexplained magic number.

The same pattern is repeated in many other builders. These include ServiceTestBuilder, EJBCallBuilder, XMLTransformBuilder, TableColumnBuilder, JSPTagBuilder and more, so I'm replacing it everywhere with a named severity on `BuilderCall`, `BuilderCall.SEVERITY_ERROR`. A local constant in each builder would spread the definition around. A helper such as an `addError` method would change the call shape in every builder without adding clarity. A named constant beside the API that consumes the value keeps each call site a one-token edit and documents intent where the message is raised. I have to confirm that `SEVERITY_ERROR` holds exactly the value 1 the framework already treats as an error. Otherwise this becomes a behavioural change rather than a readability one.

This is meant to be purely mechanical, so control flow stays as it is. The returns after each message stay where they are. The where-clause checks still accumulate messages without stopping. The hard-coded English text about the support model stays unlocalized, since that is a separate concern. Files that don't yet import `com.valvatia.generation.BuilderCall` need the import. JSPTagBuilder is one. This builder probably already has it because `builderCall` is typed by it, but that needs a look. The other files that change along with this one need the same check. Comments that mention "severity 1" or "level-1" could be reworded afterwards, though they stay accurate.

A test should pin down that each failure path still produces exactly one message, at the same severity as before. A missing entity name, missing data source, null operations XML, empty column metadata, and a where entry lacking column or operator are the cases to cover. The test should compare against the constant and confirm the constant equals the previously used value, so any drift in the constant is caught.